The DAO classes don't compile. `runReadOnly` hands back a plain `Object` when called with a raw `DaoWriter`. So methods that promise a `List<CountryEntry>` or a single `CountryEntry` return the wrong type, and so does the `first(...)` call inside the by-id query. These DAOs should build again and return correctly typed results to callers like the country lookup and the data sync code.

In `CountryDao`, `getAllCountries`, `getCountriesByIds` and `getCountryById` each pass an anonymous raw `DaoWriter` to `runReadOnly` and return the result directly. Each writer's `execute` is declared to return `Object`. Used raw, `runReadOnly` yields `Object`, and so does `first(fromCursor(query))` inside `queryById`. None of that can be assigned to the declared return types. The cleaner fix is the one `PreferenceStore` shows: parameterize `DaoWriter` and have `execute` return the real type. That touches every anonymous writer and their helper methods, though. The other DAOs (`FeedbackDao`, `HotspotDetailsDao`, `ConnectionAttemptDao`, `SsidInfoDao`) use explicit casts, so I use casts here too, for consistency and a small change.

The casts are unchecked for the list types, so a wrong writer result would only fail at the call site. `getCountryById` can still return null when nothing matches, and casting null is fine. A test should query an empty table and a populated one, and check that a list comes back and that the by-id lookup returns null or the matching entry.